The test helpers for locating a component in a showing window search each subtree twice: once to check for a match and again to return it. This makes nested searches repeat work at every level. Each subtree should be searched only once, and results must stay the same.

Right now `esperar` polls `Window.getWindows()` up to 100 times, sleeping 100 ms between rounds. For each showing window it calls `buscar(w, tipo)` to see whether the result is non-null, then calls it again to return it. `buscar` does the same for each child: it recurses once to test and once to return. Because this repeats at every level, a match found deep in the tree costs roughly twice as many full walks per level of depth. In the worst case that is exponential in nesting depth, and Swing trees with layered and root panes are fairly deep. I'll store the single result in a local `hallado` and return it when it is non-null.

Order and semantics stay as they are. The first match in depth-first child order still wins. The `isShowing()` check still runs before any search, and the timeout and failure message don't change. A test can check that a nested component is found by `esperar`, and that a window that is not showing is skipped.